The Screen1 form class is hard to read. Its run, $define, symbol-append helper and method-table setup are full of throwaway temporaries, single-use locals, values computed and never read, a redundant null guard, fully qualified java.lang.Runnable where the short name works, and an import that nothing uses. Anyone reading how the form is built has to step over this noise. I want the class tidied so each step reads directly, with no change to what the form does: the same environments, the same order of component creation, property application and initialization, and the same event registration.

The run method requires the runtime module twice, and each time it stores the result of require.find in a named local (arg0, arg1), cast to java.lang.Runnable, only to call run on it once. The global-variable environment name is built by packing two parts into an Object array, passing it to strings.stringAppend, saving the result in globalVarsEnvName, and guarding it with a null check before toString. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend go into locals apply and method that are used exactly once. The events-to-register loop in $define names a Pair cell only to read its car, and the component loops compute component$Mninitialize, a bare caddr whose result is dropped, and $init without ever reading them. The null-value thunk is built in a temporary before it is assigned to nullValueThunk.

None of this is a bug, but it hides the actual sequence of steps, and the unused values make a reader wonder whether they matter. Because java.lang is imported implicitly, the short name resolves to java.lang.Runnable without qualification. Once the apply local is gone, nothing uses the Procedure type, so its import can go as well.

I keep the cleanup mechanical: inline each single-use temporary at its only use, drop each value that is computed and never read, and leave the order of the remaining calls untouched. The caddr and cadddr calls I remove are plain list accessors on the component descriptor, so dropping the unread ones should not change the result. I am not restructuring the three component loops into one, even though they walk the same list. The order matters: all components exist before any designer property is applied, and all properties are set before callInitialize runs. I keep the comments that explain that order.

Two spots need more care. First, I am dropping the null guard on the stringAppend result and calling toString directly. I pass the two parts straight to stringAppend rather than in an explicit array, which probably relies on it taking a varargs parameter. I should confirm that signature, and confirm that it always returns a string and never null, since the old code would have passed null to Environment.make in that case. Second, the explicit return at the end of the try block in the initialization path goes away. That is only equivalent if no statement that the return used to skip follows the try/catch in that branch. I need to read the rest of $define before I remove it.

Nothing outside this class should need to change. The ModuleMethod numbering and the source-location property on the null-value thunk stay the same, and only the variable holding it goes. Field names such as form$Mnenvironment and global$Mnvar$Mnenvironment keep their odd spelling, since other code probably looks them up by name.

A test should load the form in its non-REPL path. It should then check that the global-variable environment is named "Screen1-global-vars" and that components are created, configured and initialized in the same order. It should also confirm that registered events are still delegated and that the symbol-append helper still joins symbols in their original order. A check that a YailRuntimeError during initialization still goes through processException would cover the try block I am touching.